The account selection screen and the transfer screens that open it pass the account list type as bare numbers (1 and 2), even though the type is compared against Account.Type ordinals. The values should visibly follow the enum, so that reading or changing Account.Type cannot silently send the wrong list.

Right now AccountSelectionActivity starts `type` at 1 and falls back to 1 when the "type" extra is missing. Its own comment says the value is compared with Account.Type ordinals, and anything other than CASH_PICKUP's ordinal gets the deposit list. The callers hard-code 2 for the non-Philippine flow. Those literals probably equal CASH_PICKUP.ordinal and BANK_DEPOSIT.ordinal today, but nothing ties them together. I want to reference the ordinals directly and leave behaviour unchanged. A full switch to passing the enum or its name through the intent would touch every reader, which is a bigger change than I need here.

AddTransferActivity and AddTransferFragment must change in step with AccountSelectionActivity, because the senders and the receiver have to agree. The Philippine path still builds the type from the spinner position plus one. That still needs a look, since it assumes the spinner order matches the enum order. A test should check that a missing extra gives the cash pickup list and that the non-Philippine flow opens the deposit list.